View models built on BaseViewModel, and the code they hand work to, read and update state with getCurrentState() and setCurrentState(...), including a reducer-lambda form. They also start jobs with launchJob(scope, id, policy, block), with or without onError. The base class lacks these call forms, so those callers break. The base class should support them.

Today BaseViewModel exposes state only through the protected currentState property, which StateFlowDelegate backs with _stateFlow, and through the public stateFlow. Callers need public getter and setter functions, a setter that takes a State.() -> State reducer, and launchJob overloads that take the scope as their first argument. I keep the property and add thin public functions over it. The catch is the JVM: currentState's accessors compile to getCurrentState and setCurrentState, which clash with the new functions. So I rename the property accessors with @JvmName to currentStateValue. Existing Kotlin uses of currentState stay the same.

The scope-taking launchJob functions just forward to scope.launchJob. That is probably an extension with the same JVM shape, so I give both overloads @JvmName("launchJobIn"). They differ in arity, so they do not collide with each other. Making the state setters public widens who can write state, and I accept that here.

Tests should check three things. The reducer form applies to the current value and emits on stateFlow. The plain setter and getter round-trip. Both launchJob overloads pass id, policy, block and onError through unchanged.